The app does not track which distribution channel it came from. The CHANNEL_ID meta-data is packaged into each build, but nothing reads it at start-up, and the global state never records a channel type. We need the channel resolved once per launch and stored globally. The first channel a device was installed from should stay in force, even if the user later reinstalls a build from another market, so installs are credited to the right channel. If nothing has been recorded yet, the packaged value should be used.

Today, start-up work runs on a background thread. It registers the battery, network and screen receivers, clears the system-waiting flag in Global, and then starts the local HTTP server and the transfer services. None of it looks at the CHANNEL_ID meta-data, so Global has no channel type. I'll add a private initChannel method and call it right after setSystemWaiting(false), before XCloudAPI.startLocalHttpServer. The channel is then set before the engine starts. That probably matters if anything it launches reports or branches on the channel.

The simplest option is to read the meta-data and pass it straight to Global on every launch. That fails the main requirement: a reinstall from a different market would silently switch the channel. SharedPreferences and the app's private storage are both wiped on uninstall, so neither keeps the first value. I'll persist it on external storage, in a hidden file named .channel under FileUtil.getSDCardPath() plus /xCloud/.res. If that directory is missing I create it with mkdirs. An uninstall then leaves the first channel behind for the next install.

The flow is short. I get CHANNEL_ID through getApplicationInfo with GET_META_DATA and keep that value as metaChannelId. If the file does not exist, I create it and write the meta value with no trailing newline. If the file does exist, I read it with DataInputStream.readLine. Because nothing else is in the file, one line returns the whole stored id. A null or empty result becomes "". The final rule is that a non-empty value from the file wins, and otherwise the meta-data is used. An empty file therefore does not erase the packaged channel. If createNewFile returns false, nothing is written, and channelName is still the meta value, so that launch still gets the packaged channel.

Some edge cases need care. readLine on DataInputStream is deprecated and decodes bytes crudely. Writing with the default getBytes is consistent with that as long as channel ids stay plain ASCII. Both streams are closed in the finally block, each in its own try, so an IOException while closing one cannot skip the other. NameNotFoundException and any other exception are caught and printed, so start-up is never aborted. In those paths channelId keeps its initial "". That includes a missing meta-data bundle, a missing key when the file does not exist yet, and an SD card that cannot be written. ChannelType.getChannelType therefore has to accept an empty id and return something sensible. The call to Global.getInstance().setChannelType is always reached after the try block, so every launch sets some channel type.

Outside this file, I need to check that ChannelType exists with a getChannelType(String) lookup and that Global has a matching setChannelType. If either is missing, it has to be added. The manifest, probably through build flavours, must supply CHANNEL_ID as a string meta-data value. I also need to confirm the app can write to external storage at this point in start-up, since otherwise the file branch always fails.

A test should cover three cases. On a first run, the file is created containing exactly the meta value, and Global gets that channel. On a second run, with a different CHANNEL_ID and the file already present, the stored value is kept. With an existing empty file, the meta value is used. The Robolectric setup that launches XCloudApplication looks like a reasonable place for this, with a shadowed external storage root.